The hidden-apps page cannot build its list today: the scrollbar adapter class is an empty shell. It needs to be created from the app context and a row count, collect the header plus one row per hidden app, and report which apps the rows stand for. That way the page can show them and refresh their state.

ScrollBarAdapter currently holds nothing but a nested ScrollListener interface. It has no constructor arguments and no storage. BlacklistCategoryPage already calls ScrollBarAdapter(screenManager(), list.size) and then addItem for the header and for each sorted entry, so the page cannot compile against it as it stands. I'm giving the class a constructor taking AppContext and a size. Rows go into an ArrayList sized to size + 1, because the header always comes first and one row follows per entry.

build returns the collected list for setItems. changes maps each row that is a BindableItem to its item id and drops the rest, such as the header, so updateAllItems receives only real app ids. I'm keeping it a plain collector rather than a RecyclerView adapter, because the page hands the list to its own manager.

A test should check two things. An empty hidden set yields only the header. Hidden apps appear in sorted order under it.